The feeling history screen sometimes labels entries wrongly as "today" or "yesterday". It compares only the day of the year, so an entry from the same calendar day in a previous year shows as today. Yesterday's entries are missed across a year boundary. Labels also go stale when the app stays alive past midnight, because "today" is fixed when the helper is first used. Today and yesterday should always mean the actual current date, year included.

The helper object captures `currentDayOfYear` once, from `currentDayCalendar`, when it is initialised. The date-formatting function then compares only the timestamp's `DAY_OF_YEAR` against that cached number, and against that number minus one. That causes three faults. The year is ignored, so any entry on the same day of any year counts as "today". On January 1st, yesterday is December 31st, whose day of year is not `currentDayOfYear - 1`, so it is never labelled "yesterday". And because the value is cached in a singleton, a process that lives past midnight keeps the old day.

I'll drop the cached field and reset `currentDayCalendar` to `System.currentTimeMillis()` on every call. I'll compare both `YEAR` and `DAY_OF_YEAR` for today. Then I'll use `add(Calendar.DAY_OF_YEAR, -1)` on the same calendar and compare again for yesterday. Letting `Calendar` roll back the day handles year boundaries and leap years without any arithmetic of my own. That beats patching the `- 1` comparison with special cases. Reusing the existing calendar instance avoids allocating one per call. Like the existing `calendar` field, it is shared state, so this probably assumes calls come from a single thread. Tests should pin down a same-day entry from a past year (not "today"), December 31st checked on January 1st ("yesterday"), and an entry older than yesterday (the generic format).